The screen and adapter code calls a shared helper through names nobody can read: a class written as uff9euff9e_2, with members named ˎ, ᴵᴵ and ˆ. CoinDetailCallback uses it to check whether entity.profit is empty and to resolve each holding color. Several other screens use it the same way. Anyone reading or reviewing these call sites has to look up what each glyph means. I want those helpers to carry plain, descriptive names across all call sites so the code explains itself, with no change in behavior.

Right now CoinDetailCallback reaches the helper class with a fully qualified kotlin.reflect.uff9euff9e_2 reference and no import. It uses two members. ˎ guards the update of activity.profit and activity.profitChange: they change only when the check on entity.profit is false. ᴵᴵ takes a color resource id plus the activity and supplies detailEntity.color for each account bucket, which covers funds, spot, future, finance, follow and one more bucket behind a multi-line condition. How these members are written does not tell me what they do. Their use does: ˎ acts as a null-or-empty string test, ᴵᴵ resolves a color resource against a context, and ˆ, used elsewhere on input fields, reads an input's text.

The plan is to rename the class to ScreenHelpers and give the members names that match their roles: isNullOrEmpty, colorOf and inputText. I'll keep the class in the same package. I considered replacing the calls with Kotlin's own isNullOrEmpty and ContextCompat.getColor instead. I'm staying with the existing helper because its exact semantics are not confirmed. It may, for example, treat whitespace or particular sentinel strings differently, and a rename can't change behavior while a swap could. Argument order and types stay exactly as they are, resource id first and context second, so every call site changes only its name.

This cannot be a local edit. Every file that imports or qualifies the old class has to move with it. That includes BorrowObserver, ContractOrderPlanSpslAdapter, ContractEntrustAdapter, SafeAuthActivity and PredictShare2Dialog, and probably more that I still need to find by searching the project for the old identifier. Some files import the class and others use the qualified form, like this one, so both spellings have to be searched. The helper's declaration has to be renamed too. I'll also check for any reflection or keep rules that refer to the old name, since the package is kotlin.reflect and the names look deliberate.

For tests, I need assertions that pin down behavior rather than names. The profit guard should still skip the assignment when entity.profit is null or empty and apply it otherwise. Each holding bucket should still get its specific color resource, color_7aca3d for funds, color_4787fc for spot and so on. A build that compiles with no remaining references to the old identifier shows the rename is complete.